Several places read or write the "userinfo" and "firsttime" preference files by passing a bare 0 as the mode. That hides the intent from readers and lint. Each call should name the private mode explicitly, and stored data and behaviour should stay the same.

In RateUsDialog the editor for the "userinfo" file comes from the application context with getSharedPreferences("userinfo", 0). The comment there notes that SwitchResponseListener writes to the same file. ReferralTermsDialogFragment, NavigationDrawerFragment's updateOptionsIcon and SplashFragment's "firsttime" lookups use the same literal 0. Numerically 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reviewer has to remember what 0 means. Naming the constant states that these files are private to the app.

I am using Context.MODE_PRIVATE rather than a new wrapper or a shared constant. The value is identical, so files already on devices open unchanged and no migration is needed. Files that do not import Context yet need the import added, this dialog included. The Context local variable in SwitchResponseListener means it already has Context available, so it only needs its mode literal changed. Nothing new needs a test. Existing behaviour, such as the stored date string and the first-run flag, should read back as before.